The editor save test confirms that an image file is written, but not that the saved card appears under My Cards or opens from there. Cards written by one test also stay in the shared card folder and leak into other tests. I want save-to-My-Cards covered end to end, with each test starting from an empty folder.

Today the EditorsTest save case stops once the ImageView has a drawable. It never opens MyCartActivity, so a break between where the editors write and where My Cards reads would pass. The folder is a problem too. Robolectric resolves the editors' "/InvitationCardMaker/" from the file system root, and the files there survive from one test to the next. MyCardsTest keeps its folder as an instance field and only creates two cards in its @Before. It never clears leftovers, so a row count would depend on which test ran first.

So I make the folder static in MyCardsTest and give it a helper, emptyCardFolder, that deletes whatever listFiles returns and copes with a null result. EditorsTest calls it before and after each test. EditorRulesTest clears it afterwards, and MyCardsTest clears it in its own setup. Then in the save test I build MyCartActivity, idle the main looper, and assert exactly one row. I click that row and check that SavedActivity.imageList starts with the saved file's absolute path.